The poem feed on the main tab freezes the app while it waits for the poetry server. The first load, pull-to-refresh and loading more pages all block the UI until the response arrives, so a slow server hangs the screen. If a request fails outright, the exception is not caught and the app goes down. The feed should fetch in the background and keep the app responsive. A failed request should leave the list as it was and stop the refresh spinner. A failed load-more should be retried for the same page on the next scroll rather than skipped.

In `MainFrame`, each of the three fetch paths wraps `RetrofitClient.apiService.getPoetryList` in `runBlocking`. These are `loadInitialData`, the refresh path that resets `currentPage` to 1, and the load-more path that increments `currentPage`. They are called from UI callbacks, so the main thread sits inside `runBlocking` for the whole round trip. Nothing catches an exception from the call, so an HTTP error or a dropped connection propagates out of the fragment's callback and crashes the app. The `activity?.runOnUiThread` block that updates the adapter runs right away, because we are already on the main thread. After it, `isLoading` is cleared and `swipeRefreshLayout.isRefreshing` is reset, still on the main thread.

The fix is to run the request off the main thread and handle failure explicitly. I'll launch each fetch with `CoroutineScope(Dispatchers.IO).launch`. That keeps the shape of the code closest to what is there: the existing `activity?.runOnUiThread` hop back to the UI still does the adapter work. A lifecycle-bound scope would also work, but it means reworking how results reach the UI, and the posting pattern already exists. I'll wrap the network call in a try/catch that yields `PoetryListResponse(null)` on failure. Each path already handles a null `data` field gracefully. The first load leaves `poetryListArr` empty, refresh keeps the old list shown, and load-more appends nothing. So I don't need a separate failure branch.

Moving work to IO changes the ordering. Clearing `isLoading` and the spinner can no longer sit after the `runOnUiThread` call. That call now only posts, so the flags would flip on the IO thread before the adapter is updated. That is a cross-thread write to the view. It also opens a window where the scroll listener could fire another load-more before the current page lands. So `isLoading = false` and `swipeRefreshLayout.isRefreshing = false` go inside the UI block, after `updateData` or `addData`.

Load-more needs one more piece. `currentPage` is incremented before the request. If the request fails and I do nothing, the next scroll asks for the page after the one that never arrived, and a page of poems silently disappears. In the catch branch I'll decrement `currentPage` so the next load-more asks for the same page again. Refresh and initial load always ask for page 1, so they need no such correction.

The tests change with this. The shared `idle()` helper only drains the main looper, which was enough when everything ran on it. Now the response arrives on an IO thread and is posted later, so draining once can return before the adapter has its data. `idle` should take the activity and keep draining the looper until no `MainFrame` reports `isLoading`, with a deadline so a stuck load can't hang the run. The feed, tabs, settings and app-start tests that open the main activity should pass it in. Pull-to-refresh in the feed test is worth pulling into a helper so a new test can reuse it.

The new test should pin down both halves of the behaviour against the stub server's port. It replaces the real server with one that holds each request until released and then answers with an error. That checks that the main thread is not held while a request is in flight. After release it checks that the failure leaves the feed intact, stops the refresh spinner, and lets load-more work again once a real server is back. The test only makes sense when the tests started the server themselves, so it should be skipped when the setting points at one started by hand.